When messaging gets a new push token, the app's own messaging service never receives it: the intent meant for that service is simply dropped. The device's token therefore never reaches the server after a sign-in, so the server cannot push to that device.

Right now ServiceConnector.sendIntent returns a completed task and does nothing else. Its comment says that no push service reaches the device, so there is nothing to bind. That means any intent messaging hands over, including the new-token event, goes nowhere. The app's listener service, probably FcmListenerService, never runs, never stores the token in the sync preferences and never sends it to the server. I don't want to hard-code the listener class here. Instead I resolve, within our own package, the service that the manifest declares for com.google.firebase.MESSAGING_EVENT. I then start that service with the intent, with the intent's class set to the resolved name. If nothing resolves, I skip the start and still return a completed task. I'm not binding or waiting on a result, so handing the intent on is all it needs to do.

A test should sign in on a fresh device with the messaging token store cleared. It should then take the next started service, run it as the listener, and check two things: that the token is saved in the preferences and that the server ends up holding that same token. The upload probably depends on the network counting as validated, so the online helper needs that capability as well.